The sign-up presenter's blank-input check, and similar checks across the app, depend on a local StringOps helper. Different files import it from several different packages. Blank-string detection should come from one common, standard source so that every call site behaves the same way.

In SignUpPresenter, the current step handling counts input as blank when it is null or when StringOps.isBlank says so. Blank input returns to MAIN_FORM and leaves pendingToken unchanged. StringOps is imported from regex here. Other call sites pull it from strings, text or ql, so the same idea lives behind several imports. Kotlin's standard library already has StringsKt.isBlank, and the file already imports kotlin.jvm.internal.Intrinsics. Switching to that removes the dependency and gives every caller one definition. It is a better choice than picking one StringOps copy to standardise on.

The null guard has to stay. StringsKt.isBlank takes a non-null CharSequence, and the null check already runs first, so the three cases stay the same: null, empty and whitespace-only all count as blank. Every other StringOps.isBlank call site needs the same swap. I should also check whether any StringOps copy still has callers once they are all moved. A test should feed null, "", "   " and a real value, and confirm that only the last one moves past MAIN_FORM.